The page slider view and its controller have drifted apart. The view still reads and writes controller members under names the controller no longer uses, such as the PDF document, the section page lists and the request disposables. It also expects controller state, the set of PDF-backed pages and a visibility flag, that the base controller does not provide. As a result the slider cannot be built or relied on. The view and the controller should use one consistent vocabulary for the page filter, page ranges, image requests and sections, so that binding an issue, loading thumbnails and releasing resources all work against the same state.

When an issue is bound, `PageSliderView` disposes `controller.imageDisposables` and swaps in a new `ArticleCallbacks` for issues with a PDF. It releases the previous one only after the new one exists. It stores per-section page lists, records which 1-based pages the PDF holds in `controller.pdfPages` under a lock, and builds `PageSliderSection`s. On teardown it closes the zip, then releases the PDF object and nulls it. The view does all of this through `controller.pdfDocument`, `controller.sectionPages` and `controller.pagesOfSection(...)`. `PageSliderController`, however, calls that object `pageFilter`, and its disposable, item and section fields are named `requestDisposables`, `pendingItems` and `handlers`. The view uses `imageDisposables` and `sections` for the first and last of these. So the two sides disagree about the same state.

I want one naming scheme and I want it to follow what the data is. The controller's doc already says it "queues pages the filter accepts", so `pageFilter` is the right name for the `ArticleCallbacks`, and the view should use it. In the controller I'll rename `requestDisposables`, `pendingItems` and `handlers` to `imageDisposables`, `items` and `sections`. I'll rename `loadVisiblePages` to `loadPageImages`, because it loads images for any unrequested accepted pages, not only visible ones. The dispatcher case in `u_2` that calls it has to follow. In the view, the section lists become `pageRanges` and the lookup becomes `getPageRange(sectionStart)`. I still need to check that the controller actually declares those two members under these names. If it does not, I'll add them.

The view also needs `pdfPages` and a `visible` flag that the base controller lacks. Rather than push view-specific state into `PageSliderController`, I'll add a nested `PageSliderViewController` subclass. It holds a final reference to its `PageSliderView`, a final `HashSet<Integer> pdfPages` and a `visible` boolean. The field name `this$0` for the view reference is unclear, but the controller side imports the nested type, so I'll keep it as the rest of the code expects. I'll probably need to check where the view constructs its controller so it creates this subclass.

For edge cases, `pdfPages` is filled while background loaders read it, so the `synchronized` block around it has to stay. Release order matters too: the old `ArticleCallbacks` is released only after a replacement is assigned, and teardown must still null `pageFilter` after release. A test should bind an issue with a PDF and check that `pageFilter` is non-null. It should check that `pdfPages` contains exactly the 1-based pages for which `hasPage` is true, and that one section is created per section start, each with its `getPageRange` result. A second test should check that closing the view releases the filter and leaves `pageFilter` null.